In the email verification screen, every time the view is refreshed, one more text watcher is added to the email field. The old ones are never removed. After a few refreshes, each keystroke runs the same handler several times. Each refresh should leave exactly one watcher on the field.

The refresh code in EmailVerifyFrame sets titleText, sets the send button's click listener, and then calls addTextChangedListener on emailEditText with a new anonymous TextWatcher. setOnClickListener replaces whatever listener was there before. Text watchers stack up instead, so each run of this code adds one more copy of the handler. Every edit then fires all of them. I will keep the watcher in a field. Before adding the new one, I will call removeTextChangedListener with the previous one. On the first run the field is null, which removeTextChangedListener probably just ignores; I should confirm that. I could guard the add so it happens only once, but replacing the watcher keeps the handler tied to the current refresh's state.

The same pattern appears in MoJoyEmailVerifyFrame, in PhoneVerifyFrame's phone and area fields, and in ChangePasswordFrame, so those need the same change. A test should refresh the frame several times, type into the email field, and check that the handler runs only once per edit.